The layout code still builds column, row and box measure policies through helpers with unclear short names like u_2.a and W_2.a, typed as w_2, Y_2 and I_2. These should use the named Compose foundation layout APIs, so the code is readable and maintainable across screens.

In PlayerScreenBase the column measure policy comes from A.u_2.a. It takes an Arrangement.SpacedAligned(16), Alignment.CenterHorizontally, the composer and the flag 54, and the result is typed A.w_2. The same pattern shows up in the home, playlist and language card screens. There, row policies come from W_2.a typed Y_2, and box policies from A.q_2.e typed I_2. Nobody can tell from those names that they build layout policies. I'll switch to ColumnKt.columnMeasurePolicy, which returns ColumnMeasurePolicy, and add the matching imports.

The arguments and their order stay the same, including the changed-flags value 54. So the composer call sequence around it should be unchanged: key hash, local map, then the modifier. I should compare rendered spacing and alignment before and after. In PlaylistAddBar one policy is named rowPolicy but is built as a column policy, so I'll check that I keep it a column policy rather than "fixing" it by name. Any other files that still import the A.* helpers need the same treatment.